Service lookup and other small helpers are spread across several classes that are all named CoroutineUtils and live in different packages, plus extensions such as getServiceList and runSafely. The name says nothing about what these helpers do, and callers cannot tell which copy they get. The helpers should sit in one clearly named place so each call site is obvious.

VipPresenter gets its ILoginModule implementations through CoroutineUtils.getAll from app.util.loader.service. Nothing about that name points to service loading. The same kind of lookup appears in other places under other names: findModules, resolve, getServiceList. Each of these comes from a different CoroutineUtils or extension package. The cause is naming drift, not a behaviour bug, so I want every caller to use the shared loadServices helper in app.util. From Java that helper is reached through AppHelpersKt, and date, language and download-path helpers move there as well. I prefer this to renaming one CoroutineUtils and leaving the others, because the duplicates are what make call sites ambiguous.

In this file only the import and the one call change. The unchecked cast to List<ILoginModule> and its comment stay as they are. I still need to check that loadServices returns the same elements, in the same order, that getAll did. A test should confirm the presenter still emits the full module list.